The pad's step-2 lesson test for the flipped classroom only checks that picking "从资源库选择" opens the resource selection screen. It never covers what happens inside that screen. Extend the test so that a teacher renaming a library resource with 重命名 is pinned down: the new name, for example "春晓课件", must appear on that resource's row. This guards against regressions in the rename flow.

Today the test opens step 2 on the pad and taps `edit_resouce`. It checks that the dialog offers "从资源库选择", taps `publish_1`, and asserts that the next intent targets `SelectResourceActivity`. The test stops there, so the rename path in the resource list is unprotected. I want to keep that first assertion. I will also keep the intent in a local and use it to drive the real `SelectResourceActivity` through `Robolectric.buildActivity(...).setup()`. That is more honest than starting the activity with a fresh intent, because it carries whatever extras step 2 actually sends.

Inside the activity, I take the first row of `rv_ac_wrtings` from the laid-out recycler and tap its `tv_reset_btn`. Then I settle and grab the latest dialog. I type "春晓课件" into `et_name`, confirm with `tv_ok`, settle again, and assert that the recycler's texts contain the new name. Two details probably matter. The list needs at least one resource in position 0 in the test setup, or the view holder will be null. The recycler must be re-laid-out after the rename so the updated row is bound, which is why I call `laidOut` again for the final check. The test name and doc comment should say that it now covers renaming too. I also need to check that `EditText` and `Robolectric` are imported.